The dashboard view model no longer matches the reworked data layer. The user update request now carries its identifier under a plain id field. Creating apps, licenses and users, and loading the user list, now go through new data-layer entry points rather than the old repository methods. Until the view model catches up, the dashboard actions break: create app, create license, create user, list users, ban, unban, HWID reset and unbind, and edit user. Every one of these screens should keep working as before, with the same loading flags, success handling and error messages.

Today AppViewModel calls the repository directly for four operations: `repository.createApp(name)`, `repository.createLicense(applicationId, durationDays, type)`, `repository.createUser(request)` and `repository.getUsers(resolvedAppId, currentApps, currentLicenses)`. It then folds the returned `Result` into `_uiState`. The five user actions (ban, unban, reset_hwid, unbind_hwid, edit) each build an `UpdateUserRequest` that sets both `userId` and `userIdField` to `user.id`. In every case `isLoadingData` is set and `dataErrorMessage` is cleared before the call.

The data layer is changing under this code. AuthRepository's `apiService` and `moshi` become internal rather than private, so helpers outside the class but in the same module can reach them. App creation now posts a plain map. The license request gets its own model. The users endpoint accepts a nullable application id, and a customers endpoint is added alongside it. The second identifier field on the update request is now called `id`. The new entry points are `createAppResult`, `createLicenseResult`, `createUserResult` and a `UsersLoader` class. Probably the matching and parsing logic is meant to live in them, not keep growing inside AuthRepository, and that is why the view model has to switch to them.

I'm making the helpers extension functions on the repository, not new member methods. That keeps the call sites almost unchanged: the receiver and arguments stay the same and the result is still a `Result`, so the `fold` blocks, the success messages and the error mapping stay as they are. Only the function name changes. User loading has more inputs: the app list, the repository, the resolved app id and the current licenses. It also probably has several steps, such as fetching users, possibly falling back to customers, and pairing users with licenses. A small loader object with a single `load()` method suits that better than another long argument list. I need to check that the constructor order really is apps, repository, app id, licenses, because passing two lists in swapped positions would only be caught if their types differ.

On edge cases, `resolvedAppId` comes from the selected app, or else from the first app's `internalId ?: id`, so it can be null when there are no apps. The nullable query parameter lets that through without a crash, but I should check that the loader still does something sensible with a null id. `currentLicenses` is read from `_uiState` at call time, so users fetched before licenses have loaded may show without license keys. That is unchanged behaviour. For the update requests, the renamed field has to be set at all five sites. Missing one would be a compile error, not a silent bug, which is reassuring.

The new imports for `UsersLoader` and the three `*Result` functions are needed. The `UpdateUserRequest` model itself also needs checking, to confirm that `id` is serialized under the key the backend expects, since it probably used to be mapped to the same wire name as `userIdField`. The old repository methods may still be used elsewhere. I'll leave them in place unless nothing else references them.

Tests should pin down several things. Each create action still sets and clears `isLoadingData` and passes the arguments through unchanged. The user list load receives the resolved app id, including the fallback to the first app and the null case when no apps exist. Every update action sends `user.id` as both `userId` and `id`, together with the right action string and `applicationId`. A failing `Result` from any helper should still end up in `dataErrorMessage`.